When a deep link reaches the routing transfer page and the route it resolves to never reports a result, the blank transfer page stays open behind the destination. An example is a route that just opens the phone dialer. When the user comes back, they land on an empty screen. The transfer page should always close once it has handed the link on, whatever the route reports.

At present `RoutingTransferActivity` passes the incoming URI to `Router.navigate(this, data.toString(), success -> finish())`. It finishes only inside that callback. Some routes probably never call the callback. A dial route that just starts an `ACTION_DIAL` intent is one likely case, so `finish()` never runs and the transfer activity stays on the back stack. Relying on every route to report back is fragile, because any route that forgets to call back leaves the page open. The transfer page has no reason to wait for a result, since its only job is to forward the link.

So I call `Router.navigate(this, data.toString())` without a callback and then call `finish()` straight away. The existing early `finish(); return;` path for bad input stays as it is. I still need to check that the callback-free `navigate` overload exists and starts the activity synchronously. Otherwise finishing first could drop the navigation. The test should open the transfer page with route "10008" and a phone parameter. It should then assert that the next started intent is `ACTION_DIAL` for `tel:4001234567` and that the page is finishing.